The Hilt base class for the check-update fragment refers to its framework helpers through short, opaque names such as `d_2`, `w8.f_2.d`, `w8.i_2.a` and `a_2.a`. Nobody reading the file can tell which is the component-holder interface, the attach-state check, the unchecked cast or the get-context-fix flag lookup. The related Hilt bases for other fragments, dialogs and activities are being moved onto the real Dagger Hilt names. This class should follow, so its references match the rest of the code and are readable. Runtime behaviour must stay exactly the same.

Right now `Hilt_CheckUpdateFragment` implements `d_2`. In `onAttach` it calls `w8.f_2.d`, passing the condition that `componentContext` is null or resolves to the same activity, along with the "onAttach called multiple times with different Context!" message. `initializeComponentContext` sets `disableGetContextFix` through `a_2.a(super.getContext())`. `inject()` casts `this` through `w8.i_2.a` before handing it to `CheckUpdateFragmentComponent.inject`. Going by how they are used, these match Hilt's `GeneratedComponentManagerHolder`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `UnsafeCasts.unsafeCast`. The sibling bases (`Hilt_OtaManualDialog`, `Hilt_MineFragment`, `Hilt_DebugActivity`) are getting exactly that mapping, so I use the same one here.

The sibling classes are not consistent about style. Some import the classes, some use fully qualified names inline. In this file I import `FragmentGetContextFix` and `GeneratedComponentManagerHolder`, and fully qualify `Preconditions` and `UnsafeCasts` at their single call sites. That keeps the imports block small and makes each replacement a one-for-one swap. Consistency in style matters less than keeping the mapping correct. I am not touching any logic. The retained-fragment check, the null guard around context initialization and the `injected` flag that stops double injection all stay as they are. The component type and the `CheckUpdateFragment` cast target also stay the same.

The build probably still needs a check that the Hilt runtime artifacts providing these classes are on this module's classpath, and that nothing else still imports the `k8`/`w8` names. Other files outside this set may still use them. Tests should confirm two things. First, attaching twice to the same activity passes, while attaching to a different activity fails with the same message. Second, injection happens exactly once, even when both `onAttach` overloads fire.